The dough ball variant set reports that any stack, even an empty one, is "one of" its variants whenever the DoughBall marker is passed. It should match only when that marker is given and the stack is a non-empty DoughBall item. Without this, empty or unrelated stacks get treated as dough balls.

Right now `isOneOf` returns `markerObject==DoughBall.class || !MinecraftGlue.ItemStacks_isEmpty(stack) && DoughBall.class.isInstance(stack.func_77973_b())`. Because `&&` binds tighter than `||`, passing the DoughBall marker short-circuits to true without looking at the stack at all. The comment even documents this as intended, but it is the bug. The reverse case is also wrong: with any other marker, a non-empty DoughBall stack still matches. The fix is to join all three conditions with `&&`. I prefer that to adding parentheses around part of the existing expression, since each grouping of the `||` still lets one side alone decide the result. The empty check still runs before `func_77973_b()` is called on the stack, and the comment needs rewriting to match the new rule.

Tests should pin down the cases. The DoughBall marker with an empty stack gives false. The DoughBall marker with a non-DoughBall item gives false. The DoughBall marker with a DoughBall stack gives true. Any other marker with a DoughBall stack gives false. Callers that used to rely on the marker-only match probably need a look.